The MIDlet's main loop and lifecycle hooks in GameMidlet still call into the old `Platform` helper. The rest of the game is moving to a single platform layer that owns the full-screen canvas, key and pointer input, soft keys, resources, strings, records and the sound level. While GameMidlet talks to the old helper, the lifecycle runs against one layer and the game runs against another, and the build can't settle on one.

GameMidlet should drive its whole lifecycle through the new layer, with the same calls in the same order: attach, startup, showing the canvas, ticks, display flushes, suspend, stop and shutdown.

Today GameMidlet does all of its lifecycle plumbing through static calls on `Platform`:
- The constructor calls `Platform.attach(this)`.
- The first pass of `run` calls `startup`.
- Resume calls `tick(1)` and then `flushDisplay`.
Each running frame asks for the trial controller unless the timer is suppressed, updates logic unless logic is paused, then calls `tick(2)` and `flushDisplay`.
- Pause, destroy and `setLogicPaused` call `suspend` and/or `stopAll`, plus `shutdown` on destroy.
- `startApp` calls `start(true)`.

The new `DeviceInput` class provides the same static surface: `attach`, `startup`, `start`, `tick`, `flushDisplay`, `suspend`, `stopAll`, `shutdown` and `getTrial`. So GameMidlet only has to point at it. Its own state machine stays as it is.

I keep the call order and arguments exactly as they are rather than folding anything into the new class. The tick values matter there: 0 is paused, 1 is resuming and 2 is running, and input reaches the game only in state 2.
- `pauseApp` still sets state 0 through `suspend` and then again through `tick(0)`. `setLogicPaused` calls `suspend`, which also drops the state to 0.
- `stopAll` now stops the sound player, and `shutdown` flushes records.
- In `destroyApp` and the destroyed branch of `run`, `shutdown` therefore has to stay after `stopAll`, as it does now.
- `setLogicPaused` calls `suspend` and `stopAll` even when un-pausing. That keeps its current behaviour, and I'm not changing it here.

`attach` runs in the constructor and builds the canvas. Every later call uses that canvas, for example `flushDisplay` calls `repaint` on it. So `attach` must stay the first call.

`getTrial` lazily creates a single controller. The frame loop reads it on every frame where the timer isn't suppressed, so it has to return the same instance each time rather than a new one.

Other files move over too: OffscreenImage, GameState, ImageCache and the renderer lookup in LevelData. Anything that still references `Platform` or `Util.openResource` needs a search before the old helper is dropped. GameState now calls `DeviceInput.cleanUp()` where it used to call `closeResource`, so that method has to exist in the new class.

Tests should pin down:
- After `startApp`, the canvas is the current display.
- Pause then resume passes through states 0, 1 and then 2, with input blocked until 2.
- Destroying stops sound before records are flushed.
- `getTrial` keeps returning the same controller across frames.